Logging calls across the codebase pass bare numeric severity levels such as 30000 and 40000 to LoggingFW.log. A reader cannot tell what level is meant without knowing the mapping, and the values are easy to mistype. Calls should use named severity levels so intent is clear.

In this class, LoggingFW.log gets magic integers. When loading the keystore for HPKP fails, the call uses 30000. When building the HPKP header fails, it uses 40000. The same pattern runs through other classes, which also use 10000 and 20000. From how they are used, these look like debug, info, warning and error. I'm swapping each literal for the matching named level on LoggingFW: 30000 becomes WARN and 40000 becomes ERROR. Both calls keep their messages and control flow. The keystore path still returns null, and the header path still falls through.

I'm using constants on LoggingFW rather than a separate enum or per-class constants. That way every caller shares one definition, and the log signature keeps taking the same value. I still need to confirm that the constants hold exactly the old numbers, so the levels and filtering don't shift. A simple test should assert that WARN == 30000 and ERROR == 40000, plus DEBUG and INFO for the other callers.